Across the app, views fetched with findViewById are still cast explicitly to their widget type, as in the BudgetVH view holder. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

BudgetVH's constructor looks up six TextViews (space name, length, width, area, per price, total per price) from itemView. Each lookup carries a (TextView) cast. Since the API 26 SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern shows up in activities, dialogs and adapters. I want the cleanup done uniformly, not only in this holder.

The fix is to drop the casts and keep the field assignments as they are. I need to check that the compileSdk is at least 26, or the code will not compile. Inference only works when there is a typed target. Where a result is only used to call setOnClickListener, it can be chained straight off findViewById, since that method exists on View. No test should change: the same views get bound, so a build plus a quick look at the budget list is enough.